The smartspace view checks calendar read permission through an in-house permission helper. We want it to use the standard AndroidX permission check, so that this code no longer relies on that helper and follows the platform's usual behaviour. The two-line event display must behave exactly as before.

Right now SmartspaceView decides whether it has calendar access by calling PermissionHelper.checkPermission with "android.permission.READ_CALENDAR" and comparing the result to PackageManager.PERMISSION_GRANTED. That boolean, together with the pref_smartspace_show_events and pref_show_smartspace_in_dock preferences, helps decide whether two-line mode is allowed. I want to move this call onto ContextCompat.checkSelfPermission, which takes the same context and permission string and returns the same granted or denied constants. The comparison and the rest of the decision can then stay exactly as they are. The alternative is to keep the helper and change its internals, but that leaves a needless project-specific indirection around a library call.

The support.PermissionHelper import has to be replaced with androidx.core.content.ContextCompat. Other callers of PermissionHelper still need a look, to decide whether the helper can go away. The build also needs the androidx.core dependency, which other files probably already pull in. A test should check that a granted READ_CALENDAR still allows the event line and a denied one still suppresses it.